The data-binding classes expose views under generic names like editText, firstContainer or linearLayout. These names do not match the layout ids, which makes callers hard to read and easy to mix up. The feedback screen's input field should be reachable as etContent, in line with the id-based naming used in the other bindings.

Today ActivityFeedbackBinding keeps its single EditText in a field named editText. ActivityFeedbackBindingImpl fills that field from slot 1 of mapBindings. Slot 1 is registered in sViewsWithIds under id 2131231028, and the root LinearLayout sits in slot 0. The generic name says nothing about which view it is. Other bindings in the project are getting names taken from their view ids: llDelete/llFeedback/llShare, llAlbum/llCamera/rootLayout, clPhotographPurchase, and so on. The feedback field should follow them as etContent.

The slot layout, the count of 2, and the id mapping all stay as they are. Only the name changes, so in this Impl only the two comments that mention the field need to say etContent. The field and constructor parameter are renamed in ActivityFeedbackBinding. FeedbackActivity.onFeedbackClick has to read binding.etContent, or it will not compile. I'll search for any other use of editText on this binding. A test should confirm that the feedback screen still reads the typed text and still refuses an empty field.